Copy 2's area state is named Layout, even though its own comment says it is not a layout; it is the twin of the area-state class. The map state it works with is named Config, though it holds map tiles and pieces. These names mislead anyone reading the guard, herd or test code and hide which copy a class belongs to. Both classes should be renamed to say what they hold, consistently wherever they are used, with no change in game behaviour.

GuardUnit reaches into both classes directly. In placeAtStart it takes columns from Config and the margins from Layout to work out a random start position. checkTargets, chooseTarget and attack each compare Layout.ownerId with the player's id to decide whether a battle is against another owner, and attack calls Layout.clear and Layout.capture when a carried item is handed in. None of this logic is wrong; the problem is that Layout describes an area's owner, yard margins, pickups and actors, and Config describes the map, so the names send readers to the wrong idea. I am renaming Layout to AreaState2, to match its twin, and Config to MapState2, and updating every caller.

Java has no type aliases, and these are final classes, so I can't keep the old names as thin wrappers. A comment explaining the misnomer would leave the confusion in every call site. A clean rename is simpler. In GuardUnit only the qualifiers change. The span formula, the shift-by-two offsets, the 48-pixel base and the ownerId conditions stay exactly as they are. The string passed to classLoaded inside the renamed class probably still says "Layout", and I need to check whether anything keys on it before touching it. The tests must follow: World2Test and Farm2Test read ownerId, mapCols, findPlayer, isWalkable, selected and drop through the new names. Their existing assertions, such as one guard at home, none in the village, and ownerId 1 then 0, should pass unchanged, which pins that behaviour did not move.